The size helpers in MsgUtil return their byte widths as odd arithmetic such as `1 * 2` and `8 * 1`, and buffer sizing in PtzMsg begins with a stray unary plus. These are noise that makes message layout code harder to read and check. The values should be written plainly, with results unchanged.

Right now getShortLen, getCharLen, getIntLen and getLongLen return products like `1 * 2`, `1 * 4` and `1 * 8`, and getDoubleLen returns `8 * 1`. getByteLen and getFloatLen already return bare literals (1 and 4). The multiplications by one add nothing. Because the forms are inconsistent, a reader is left wondering whether the factor means something, such as a per-element count. I will turn each into its literal width: 2, 2, 4, 8, 8. That matches the existing style of getFloatLen and leaves every return value the same. Turning these into constants or calls to a shared helper is more than this cleanup needs.

In PtzMsg the allocate expression starts with a leading `+`. It is harmless, but it reads like an operand was dropped. Taking it out leaves the size at 1 + 1 + slen + 1 + plen + 1 + clen. That fits the comment's example of 9 bytes. A test should check that each getter returns the same width as before and that the PTZ buffer size is unchanged.